Two comments in the Game class explain the canvas waits wrongly. They suggest that re-setting the shown canvas clears keys, and that a newly set screen can itself be mid-update. Readers then misjudge why the waits exist. The comments should state the real cause so future edits keep the waits.

Right now, when the display's current screen is not GameMIDlet.gameCanvas, Game calls setCurrent on it and then waits until screenManager is null and the canvas is current. The comment there says setting the canvas again "would hide it again, later, which clears the keys". That reads as if the re-set itself clears keys. The real problem is that setting an already shown canvas loses keys pressed after the call, because a late hide clears them. The Javadoc on betweenFrames also says a screen set just before may still be in its last update. More precisely, the update that clears an unseen key may belong to the screen before the one just set.

I am changing only the wording of these comments. No code changes, so behaviour stays the same and no new test is needed. Existing tests that drive keys through these waits should still pass unchanged.